Changing my avatar from the photo album does not work when the app first has to ask for storage permission. I open my profile info, choose the album option, grant the permission, pick a photo, and the avatar never updates. AuthAct and RegisterAct use the same in-app picture selector and probably fail the same way. After a photo is picked this way, the profile should store an avatar address that can actually be loaded and returns the uploaded image. Without that, users cannot set a profile picture at all.

In MyInfoAct, the album branch builds a Postcard for "/ezdx/SelectPicAct", sets selectMore to false and isCutting to true, and calls navigation(this, 1000). AuthAct and RegisterAct start the same selector with 1000 too. The photo comes back only through onActivityResult, so the request code passed here has to match what the result handling expects. I think the handling probably branches on 2 and not on 1000. In that case the picked image is dropped without a sound, and nothing gets uploaded or saved. I still need to confirm this in onActivityResult.

The fix I want is the smallest one: start the selector with request code 2 in all three activities, so the result reaches the branch that already uploads the photo. I could instead add 1000 to the result handling, but then every screen that opens the selector would have two codes to keep in sync. After the change, the request code in navigation matches the result handling, and the rest of the flow stays the same. I also need to check that the upload path turns the returned URI into a full, loadable address rather than a bare path. Other files also change, and that step may need a fix there as well.

The regression test should follow the real user path in order: showAvatarDialog, click album_btn, then onRequestPermissionsResult with code 10001 and a granted WRITE_EXTERNAL_STORAGE. Next it takes the intent from getNextStartedActivityForResult. That way the request code comes from whatever the activity actually started and is not hard-coded in the test. It writes known bytes to a file in the cache directory, returns its URI under the "uri" extra, and calls settle(). Finally it fetches userInfo.getAvatar() over HTTP with OkHttp and asserts that the bytes match exactly. That check pins down both the wiring and that the saved value is loadable.